In the shopping cart, tapping plus or minus on an item changes the total in ways that don't match what is selected. When the select-all box is unchecked, the displayed total never moves, even for a checked item. Meanwhile the stored cart amount changes even for unchecked items. The quantity buttons should only affect the total when that item is checked, and the displayed total and stored amount should always agree.

Right now the plus and minus click handlers parse the unit price out of shopping_car_price by stripping the "￥" sign, then always call PlusMoney with plus or minus that price. PlusMoney reads the current sum_total label and always writes the new value to Constant.CART_SUM_AMOUNT. It rewrites the label only when ShoppingCarActivity.shopping_car_allcheck is checked. That mixes up two things. The decision is made on the global select-all box rather than on the item being changed, so with one item checked and select-all off, the label stays stale. CART_SUM_AMOUNT still drifts, even for items that aren't checked, so whatever uses that constant sees a different number from the screen.

I'll move the decision to the item. Each handler calls PlusMoney only when list.get(position).ischeck() is true, and PlusMoney always updates both the label and CART_SUM_AMOUNT. Keeping the select-all test and adding the item test would still leave the label frozen whenever select-all is off. The minus handler already only adjusts money inside its own branch after updating the quantity, and I keep that structure. I should also check whether anything else calls PlusMoney and relied on the select-all gate. A test should check four things with select-all unchecked: incrementing a checked item raises both the label and CART_SUM_AMOUNT by the unit price, incrementing an unchecked item leaves both unchanged, decrementing a checked item lowers both, and the two values stay equal.